The transport statistics log prints the parse-error count twice per package, once under EP and again under PR. The empty-pack count is never logged. EP should report empty packs, so the per-package stats can be used to diagnose transport behaviour.

The dump loop in TransportStatistics logs one PCK line for each PackageStatistic. It shows SD, RV, NW, EP and PR. Both EP and PR read totalParseErrorPackCount, and a comment above the loop admits that PR repeats the parse-error count and that empty packs are not logged. EP is the column that should hold empty packs. So the fix is to make EP read totalParseEmptyPackCount and keep PR on totalParseErrorPackCount. The stale comment goes too, because it would no longer be true.

Moving the columns around or adding a new one would break anyone who already parses these lines. Fixing the field EP reads keeps the format the same. I still need to check that PackageStatistic has a totalParseEmptyPackCount field and that it is incremented wherever an empty pack is parsed. If it is missing, it has to be added in the other files changing with this one. A test should fill a PackageStatistic with different empty and error counts and assert that EP shows the empty count and PR shows the error count.